From a chat with a match there is no way to start a voice call. The call button in the chat input bar does nothing when tapped. A user who wants to call the person they are chatting with should be able to tap it and start a call to that person.

In ChatActivity the input bar's icons each get a click listener. The emoji icon toggles the pager, the gallery and camera icons hand off to tools with the chat's uid, and the qa icon tracks a question click. The sixth image, imageSix, which is the call button, gets no listener, so tapping it does nothing. The calling machinery exists behind PhoneCallManager.getInstance().startCall(uid), but nothing in the chat screen reaches it. I'll add one listener on imageSix that calls startCall with the same uid the other icons use. I'm keeping it a direct call, not routing it through tools, because the call flow belongs to PhoneCallManager, and adding a pass-through would only add a layer.

The existing CallTest calls calls.startCall(RANA) directly, which skips the UI. I'll change it to build a ChatActivity for RANA with Robolectric and perform a click on R.id.image_six. The test should still see the calling screen appear, a "[call]" record relayed for RANA, and the ongoing-call notification. Whether the button's view id is really image_six in the layout still needs a look.